The login screen fragment cannot be maintained or relied on in its current form. Its view fields carry bare binding annotations with no layout ids, so the email, password, logo and server-switch views are probably never bound. Many calls and overrides use unclear short names, so the lifecycle hooks (resume, destroy, activity result) may never be invoked. The WeChat sign-in path uses unclear types too. The fragment should read in ordinary Android, ButterKnife, ToggleSwitch and WeChat SDK terms. Its views should be bound to the real layout ids, and its lifecycle handling should work, while the login behaviour stays the same.

Today each view field in the login fragment has a bare `@BindView`, and two annotations each cover two fields (`emailText, passwordText` and `txtPassword, txtSignUp`). ButterKnife needs one id per field, so these need to be split and given their layout ids: `img_bg`, `img_logo`, `edit_email`, `edit_pass`, `txt_password`, `txt_sign_up` and `option_switch`. The rest of the class calls helpers with unclear names: `S0()`, `L0()`, `k1()`, `l1()` and `Z2()`. From how they are used, they read as the fragment's context, its activity, a string lookup, a formatted string lookup and starting an activity. I mean to write them as `getContext()`, `getActivity()`, `getString(...)` and `startActivity(...)`.

The overrides matter more than the helpers. `G1`, `f2` and `Q1` each call super and are marked `@Override`, but the framework only dispatches `onActivityResult`, `onResume` and `onDestroy`. Whether `BaseFragment` routes anything through these names needs a look. If it does not, three things probably never run: the Facebook result forwarding to `ParseFacebookUtils`, the loading dialog being shown again when `loggingIn` is set, and unregistering the WeChat receiver. Renaming them to the real lifecycle methods fixes that.

The WeChat code has the same problem at the type level. It is clear from use what the calls do: the API comes from a factory taking the context, the app id placeholder and `false`. A boolean check comes before sending. The request object gets its scope set to "snsapi_userinfo" and is then sent. I will type the field as the opensdk `IWXAPI` and build it with `WXAPIFactory.createWXAPI`. I will check `isWXAppInstalled()`, build a `SendAuth.Req` and send it with `sendReq`. The ToggleSwitch listener method `a(int)` becomes `onToggleSwitchChanged(int)`, and its signature has to match the library interface exactly or it will not compile.

I could keep short wrappers in `BaseFragment` instead. That would not fix dispatch, though, and it keeps the unclear names. Navigation changes from `showFragment` to `start`, and I need to confirm that `BaseFragment` offers `start` with that meaning. The sibling fragments follow the same pattern. `SignUpFragment`, `LocationFragment` and `NewLocationFragment` get the same helper renames. They get `Logger` in place of `f_2` and `ContextCompat.checkSelfPermission` in place of `a_2.a`. They get real ids on their bindings, and location results use `getLocations()` and `moveCamera`. The other fragments should be kept consistent in one pass.

Some edge cases need care. The receiver is registered on the activity and should be unregistered on the same activity in `onDestroy`, which runs before detach, so `getActivity()` should still be non-null there. `onSignedIn` and `onLoggedOut` take the activity once and both start the next screen and finish it, so the same instance is used for both. The `@OnClick` handlers still carry no ids, and that needs a look alongside this work. I also have to confirm that the opensdk dependency and the listed layout ids exist in the project.

A test should pin down a few things. The fragment inflates with every bound field non-null. After a pause and resume with `loggingIn` set, the loading dialog shows again. Destroying the fragment unregisters the receiver without error. Tapping WeChat login with no WeChat installed shows the "not installed" toast. Toggling the server switch raises the confirmation dialog with the chosen server's label.